Notices pushed from the backend through XG push never reach the dating home screen, so the notification banner is never shown for them. When a text push arrives while the home screen is running, its alert should appear in the banner. Tapping "see" should open the notice's web page, which is how users reach announcements such as weekend events.

HomeActivity already has a banner (rl_notification, tv_notify_content, tv_see) and a showNotification method that reads notice JSON. Nothing connects an incoming XG push to it, so a pushed text message is received but dropped. The fix is a receiver extending XGPushBaseReceiver whose onTextMessage looks up the running home screen through ElveTecApplication.getHomeActivity() and passes the content to showNotification. If there is no home screen it does nothing. I'm reusing the existing JSON shape (alert, msg_type, msg_params with user_id and url) instead of inventing a push-specific format, so the banner and the click handling stay the same code path. The receiver also has to be registered in the manifest, and the application has to track the current HomeActivity, which I still need to check.

The test should pin down the full path from the push to the opened page. After XGPushManager.pushTextMessage is sent to the current user's id and the main looper goes idle, the banner should be visible and read "周末活动". Tapping tv_see should start BaseWebPageActivity with ARGS_URL set to the pushed URL, using msg_type 0 and user_id "0".